Navigation requests from `MarsNavigationViewModel` can arrive out of order. When `navigate` is called several times in quick succession, the resulting navigation actions should be emitted in the same order as the calls, so screens open predictably and the Up marker behaves correctly.

Today both `navigate` overloads, the public one taking a `NavOptionsProvider` and the private one taking a ready `NavigateTo`, launch a coroutine with `viewModelScope.launch(dispatcher.io)` and call `emitViewAction` inside it. The io dispatcher is a pool, so two launches made back to back can run on different threads. Nothing guarantees that the first launched coroutine reaches `emitViewAction` first. A caller that navigates and then calls the Up path can therefore see the actions swapped.

I'll drop the explicit dispatcher and use plain `viewModelScope.launch`. That runs on the scope's main dispatcher, which is single-threaded, so launches from the main thread start in the order they were queued. That is probably where these calls come from. Wrapping the io launch in a mutex or a channel would also work, but emitting a view action doesn't need io at all. Launches from other threads still have no ordering promise. I also need to check whether `dispatcher` is still used anywhere else. The comment on the public overload should describe the new ordering guarantee. A test should call `navigate` twice in a row on a test main dispatcher and assert that both actions are emitted in call order.